Across the screen tests, reading the bitmap that an ImageView displays is done with the same cast-and-unwrap expression, copied many times. ShapeBarTest repeats it inline too. That makes the assertions noisy and inconsistent. Each test should read the shown bitmap the same shared way.

In ShapeBarTest the shape-bar check casts the first child's imageShapes view to ImageView, casts its drawable to BitmapDrawable, and then reads a pixel. For the first child it does this inside one long nested expression. FilterScreenTest, NegativeScreenTest and RemoteGalleryTest each keep their own private shown helper. Other tests, such as PhotoGridScreenTest, MainMenuScreenTest, EffectViewerScreenTest and HomeScreenTest, inline the same cast. I want one helper in the shared Ui test utility. It takes a View, so callers can pass findViewById results without casting. It returns null when the drawable is not a BitmapDrawable, as RemoteGalleryTest's helper already does, so I keep that behaviour.

In ShapeBarTest I replace both pixel reads with Ui.shown and drop the BitmapDrawable import, since nothing else in this file appears to use it. The expected colours stay the same: green for the first child and yellow for the second, both read at pixel (10, 10). The click check also stays the same. The assertions themselves do not change. What they should still pin down is that each child renders its shape's bitmap.